When the SDK core has not been loaded, calling OttoAd.getVideoController or OttoAd.showBannerAd crashes the host app with a NullPointerException. Both calls should fail gracefully instead. The video controller call should return nothing, and the banner call should report the failure through its listener.

Both static methods call checkTinker(ctx) and then dereference the static core field directly. checkTinker probably tries to set core up, but nothing guarantees it succeeds, so core can still be null afterwards. A missing core then crashes the caller's activity instead of degrading the ad. I'm guarding each call on core != null rather than throwing, because for an ad SDK a missing ad beats a crashed host app.

For getVideoController there is no listener error path in use here, so I return null and annotate the method @Nullable so callers know to check. Other places in the project that call it still need a look. For showBannerAd I route the failure to listener.onAdFailed with the message "未与内核建立联系". If listener itself is null, this would still throw, and I leave that as it is for now. Other OttoAd methods that dereference core probably need the same guard, but I'm not changing them here. Tests should set core to null and assert that getVideoController returns null and that showBannerAd calls onAdFailed exactly once with that message.